The bottom sheet builder always shows its dialog as soon as it is built, and its content is fixed once constructed. Callers need to get the dialog without it being shown, so they can adjust it or show it later. They also need to be able to change the content after creating the builder.

Today `build()` creates a `Dialog`, lays out a vertical `LinearLayout` with the title and a `LithoView` of `content`, sets the content view, calls `dialog.show()` and returns the dialog. The show is baked into construction, so no caller can configure the dialog before it appears. `content` is also final, so a builder cannot be reused with different content.

I'll move the construction into an overload that takes a `CallerContext` and returns the dialog unshown. The no-argument `build()` becomes a wrapper that calls it with a null caller context, then shows the dialog, so existing callers keep the same behaviour. The null argument does not need a cast because the call would not otherwise be ambiguous. The caller context isn't used in the construction yet. I also drop `final` from `content`. A test should check that `build()` still shows the dialog, that the overload returns a dialog that isn't showing, and that content reassigned before building is what appears in the sheet.